The image-priming manager in the channel state layer no longer builds against the reworked storage and feature classes. The flag reader now hands out its key-value store and its preferences source directly. The display-metrics holder lives in a different package, and the cache maintenance dependency has a new type. The manager still calls helpers and properties that are gone. It should build again and keep exactly the same behaviour: per-profile priming flags, and the channel and playlist deferral keys. Otherwise image cache refreshes stop being scheduled or resumed after display metrics arrive.

Right now `CacheableImageManager` talks to `StoredFlagReader` through members it no longer has. It writes per-profile flags via `profileFlags.setFlag` and reads them via `isFlagSet`. It reads and writes the deferral keys through a `settings` object. The reader now exposes its `KeyValueStore` as `store` and its `AppPreferences` as `localStorageDataSource`, both public, plus a suspend `readFlag(profile)` that treats a missing key as false. `DisplayMetricsHolder` has moved into the `features` package, and the maintenance dependency takes a different type. The manager's imports and calls are simply stale. `PrimeImagesLambda` reaches through `manager.imagePrimingFlagsRepository` the same way, so it gets the same treatment.

I'm choosing to call the exposed store and preferences directly rather than add wrapper methods back onto the reader. The reader was deliberately opened up, and `PrimeImagesLambda` already needs raw `putBoolean` on the store. Adding parallel helpers would mean two ways to write the same key. For reads of profile flags I use `readFlag`, not `store.getBoolean`. That keeps the "missing means false" rule in one place.

The part that needs care is the deferral semantics, which must not shift during the rename. In `refreshChannels`, the channel key "isChannelFiltersImagesPrimingDeferred" is cleared only after `refreshTargets` returns. If it throws, the key stays true so `refreshIfEnabled` retries later. When display metrics are unavailable, the key is set true. `refreshPlaylists` clears only "isPlaylistsImagesPrimingDeferred" and leaves the channel key alone. `refreshIfEnabled` reads the channel key with a default of false, so a never-written key means no refresh. The preferences source uses `getBoolean`/`setBoolean`, while the store uses `putBoolean`. I have to use the right verb on each. In `refreshAll`, profiles are scheduled on the refresh manager first and then each profile key is set to true, in that order. In `PrimeImagesLambda`, kind 0 clears the flag and every other kind sets it.

Beyond this file, the wiring module that constructs the manager now imports `features.DisplayMetricsHolder`. Whatever builds `StoredFlagReader` and the new maintenance type probably needs a look too, to make sure both are provided. The `AppFeatures` import also changes package here. I still need to check that the type the injector supplies is the same one, since the wiring module keeps its own `AppFeatures` import unchanged. Any other caller of the removed reader members would break the same way, so I should search for them.

Tests should pin down the following behaviours:
- `filterAndRefresh` collects only profiles whose key reads true, and treats absent keys as false.
- `refreshAll` writes true to the store for every scheduled profile.
- `refreshChannels` clears the channel deferral key after a successful schedule, and leaves it true if `refreshTargets` throws.
- The no-metrics path sets the channel deferral key.
- `refreshPlaylists` touches only the playlists key.
- `refreshIfEnabled` does nothing when the key was never written.